The favourite-order screen still pulls its helpers from the old locations: error display, loading indicator, base activity, extras and launch helpers, and the cache-mode enum. Other screens, such as the basket reward detail and the checkout card screens, now use the app's own consolidated helpers. This screen should do the same, so the codebase has one consistent set of UI and utility dependencies. Behaviour must not change. Saving a named favourite still shows the loading indicator, adds the favourite, refreshes the list from original data, and returns RESULT_OK for request 8001. On failure it still shows the error and stays open.

Right now AddFavoriteOrderActivity extends the BaseActivity from the stock app's views.generic package. It reads its "basket" extra and launches itself through ActivityUtils from the nomnom UI SDK. It shows and hides LoadingIndicator around the save and reports failures through ErrorUtils.showError. After adding the favourite it calls refreshFavorites with CacheMode.OriginalData. None of that is broken on its own. The problem is that the surrounding screens have moved to a different set of helpers. BasketRewardDetailActivity and the checkout credit card and gift card activities now import BaseActivity and LoadingDialog from ui.dialog, AppHelper from app.util3, and ActivityNavigator from ui.helpers. This screen is one of the stragglers still tied to the old packages.

The fix is a swap of dependencies and nothing more. ActivityUtils becomes ActivityNavigator for both getExtras and startActivityForResult, and the arguments stay the same: caller, the class, the bundle, and 8001. LoadingIndicator becomes LoadingDialog for show and hide. ErrorUtils.showError becomes AppHelper.showError with the same activity and exception. CacheMode.OriginalData becomes DataSource.OriginalData from app.model.types. CheckoutTipActivity already imports that type. I also update the comment that names the cache mode so it doesn't refer to a type the file no longer imports. I am not going to add a local wrapper or adapter. The other migrated files call the new helpers directly, and a shim here would just keep the split alive.

The one thing I need to check rather than assume is that the new types really do line up. Does ActivityNavigator expose getExtras(Activity) returning a Bundle? CheckoutTipActivity uses it that way, but the credit card screen calls ActivityNavigator.get, so both names probably exist. Does the startActivityForResult overload take a request code? Does DataSource have an OriginalData constant, and does FavoriteOrderService.refreshFavorites accept DataSource instead of CacheMode? If the service signature still expects CacheMode, that belongs to the SDK side and needs its own look. The ui.dialog BaseActivity also has to keep whatever behaviour this activity relies on, such as ButterKnife binding.

The surrounding flow stays as it is. The name-validity gate on doneBtn.isEnabled(), hiding emptyNameErrorMessage, the add followed by the refresh inside one AsyncRunner body, and hiding the dialog before branching on the exception are all untouched. Success still sets RESULT_OK and finishes. Failure keeps the activity open for a retry. The basket is still unwrapped with Parcels from the "basket" key that start() writes.

For verification, the important part is compilation plus one behavioural check. Start the activity through the static start with a basket and request code 8001. Enter a name and confirm that a successful add-and-refresh returns RESULT_OK to the caller. Then make the service throw and confirm the activity stays open and the error path runs. The refresh should be asserted to use DataSource.OriginalData so the list reload still bypasses cached data.